The learning-card and coupon screens fetch a user's whole list in a single request, so users with many cards get one large response and no paging. The lists should load ten at a time by offset, and still show the empty view only to users with no cards at all.

Right now getMyMoneyCards and getMyCoupons in ExamLibraryApi take only a status query. Each call hits me/money_cards or me/coupons and gets everything back. The presenter checks result.data.size() == 0 to decide between the empty view and the list. I want fixed pages of ten, so I fix limit=10 in the @GET path and add an @Query("offset") int. I thread that offset through the presenter's getCards and both fetch methods. I keep the limit out of the signature because nothing calls for another size, and callers then only track offset.

Paging breaks the old empty check. A last page past the end returns no data even though the user has cards, and it would wrongly flip to the empty view. So the presenter should look at result.paging.getTotal() == 0 instead. That assumes paging is populated, which I should probably confirm. The caller in the activity still needs a look so it passes offsets and appends pages. A test should pin that offset reaches the query, and that an empty later page with a nonzero total keeps the list visible.